The WSim client tests should check what the client exchanges with the host, not the controller's manager singletons. At the moment, creating a test case from a trace is verified by running the reply through TestCaseManager's parsing helpers, and the life-cycle test asks that manager for the project's test cases. That ties these client tests to shared manager state and to parsing code they are not meant to cover. I want the tests to rely only on the message providers and the replies they return. The schedule-resources test should also run against a project that already has a test case.

Today, newTestCase asks ListResouceMessageProvider (message 113) for the trace's resources. It then passes the reply to TestCaseManager.getSingleton().processResourceList and expects exactly "LU01|CICSA" and "LU02|IMSB". For the script, it wraps the GetScriptMessageProvider reply (message 114) in processResourceScript before looking for "TEXT (MENU 1)". testCaseLifeCycle goes through the same singleton, calling getTestCaseListByProject and reducing the result to names with a small helper. So what these tests really check is a mix of the wire exchange and the TestCaseManager's own parsing and bookkeeping.

The trouble is the singleton. Every test shares it, and it probably brings in more of the controller than a client test should depend on. It also means a failure could come from the manager's parsing rules rather than from the conversation with the host. These tests are meant to cover connecting, creating and activating projects, creating and deleting test cases, and listing resources. The cleaner check is against the raw replies.

I could keep using the manager and reset its state between tests, but that still leaves the tests depending on the manager's parsing and on project bookkeeping that lives outside the client layer. Instead, I'll assert on the reply strings. The resource reply must contain both "<name>LU01</name>" and "<name>LU02</name>", and the script reply must itself contain "TEXT (MENU 1)". I'll pass the reply as the assertion message, so a mismatch prints what the host actually sent. This is looser than the old exact list: it no longer pins the CICSA/IMSB pairing or the order. That is acceptable, because both resources being present is what the trace step has to prove.

For testCaseLifeCycle, I'll drop the listing check. The delete round-trip still shows the test case exists: the first isDeleteActionDone on 115/223 succeeds and the second fails. The project variable then goes unused, so newProject("PCASE") can be a bare call, and the doc comment should describe resources, then script, then deletion. Once nothing calls the names helper it can go. With it go the imports that only the manager path and the older flows needed: assertNotNull and assertNull; ActiveProjectManager; the schedule, test-cycle and test-group classes; TestCaseManager; CreateTestGroupMessageProvider; FileOutputStream, ArrayList and List. Arrays stays, because other tests still use it.

scheduleResources currently lists resources for the schedule wizard on a freshly created project that has no test case. A schedule draws on a project's test cases, so the listing probably only makes sense when one exists. I'll call newTestCase("TC4") right after newProject("PSCHED"). That also runs the trace resource and script assertions once more inside this test. The fake host needs to serve the trace reply for that project as well; I should confirm that before relying on it.

The tests should pin down the following. A wrong port fails to connect and the project list comes back. The trace resource reply names LU01 and LU02. The script reply carries "TEXT (MENU 1)". Deleting a test case succeeds once and then fails. Schedule resources can be listed for a project that holds a test case. None of these should depend on TestCaseManager's state or its parsing helpers.